Our login code leans on a shared helper class whose name is only `i0`. It gives no hint of what the class does. That class handles JSON parsing, reading fields, toasts, device IDs and the Ali service check, and it is used all over the login flow. Anyone reading `UserLoginBiz` or the login screens has to open the class to understand a call. Please give the class a clear, descriptive name and update every caller across the project so everything still builds. Login, registration and risk-control behaviour must stay exactly the same.

In `UserLoginBiz`, every helper call goes through `i0`. `startRiskControl` calls `i0.isAliServiceEnabled(1)` to decide whether to post `RiskControlTask` to the main looper. The device-report handler runs `i0.parseJson(str, false)` and checks `errno` to set `ApplicationBase.imReady`. The login result handler uses `i0.parseJson`, `i0.jsonInt(a2, "errno", -1)` and a long run of `i0.jsonString` calls to read userid, token, password, isblank, gender, avatar, register_role and register_mode. It also uses `i0.jsonArray` for the two register-step arrays. The logic is fine. The problem is that the name `i0` tells a reader nothing, so lines like `i0.jsonString(a2, "token")` only make sense once you have opened the class.

I'll rename the class itself to `AppHelper` and change the imports and call sites, not add anything on top of it. A thin, well-named wrapper that forwards to `i0` would leave two classes with the same surface and keep the unclear name in the codebase. A rename keeps one source of truth, and every method keeps its name and signature. I'm leaving the package `com.google.android.gms.internal` alone for now. Its name doesn't fit our code either, but moving it would touch far more files and build configuration. That can be a separate step once the rename settles.

The class is widely used. Beyond this file, `LoginEnterCodeActivity` calls `showToast`, `getAndroidId` and `getPushToken`. `LoginTask` and `OtherLoginView` use the same parse and read helpers. Other files probably reference it too, so I'll search the whole project for `i0.` and for the import, not just the login module. Anything that refers to the class by its string name still needs a look, because the compiler won't catch those. That includes reflection, shrinker keep rules, and manifest or XML entries. A stale keep rule would not break the build, but it could change behaviour in release builds.

The main edge case is accidentally changing behaviour while editing many near-identical lines. Each call must keep its exact arguments. That means the `false` flag passed to `parseJson`, the `-1` default for `errno` in login parsing, and the `1` passed to `isAliServiceEnabled`. The local variable names like `a2`, `c2` and `c9` are also unclear. I'll leave them as they are so this change stays a pure class rename and is easy to review. Tidying them can follow on its own.

Nothing else about the logic needs to change. The `register_mode` branch still writes to `ApplicationBase.getUserInfo()` only when both the value and the user info are present. The register-step arrays are still parsed with `GsonParser` only when the array is non-null.

For verification, the first check is a clean full build, which catches any call site that was missed. Beyond that, a test should feed a sample login response into the parsing path and check the results. `errno`, `content`, userid, token, register role and register steps should come out exactly as before, and a missing `errno` should still yield -1. A second test should confirm that `startRiskControl` still takes the same branch for each result of the service check. If the release build uses a shrinker, the login flow should also be run in a release build, in case a keep rule still names the old class.